In the comment detail list, liking or unliking a comment looks right at first, but it does not last. Once the row scrolls off screen and back, or the list is rebound for any reason, the thumb icon, its colour and the like count go back to what they were before the tap. The next tap on that row can then send the wrong request. After the server confirms a like or unlike, the row should keep showing the new state and count through any rebind, until the list is reloaded from the server.

Right now the click listener on `iv_zan` chooses between `praise` and `praise_cancel` by reading the view's tag. The success paths of both requests (code 200) change only the views. They bump or drop the number in `tv_zan` by one, swap the drawable, set the tag and change the text colour. The existing comment says this outright: the callbacks never touch the `Discuss` object, and a rebind shows the list's value. The bind probably fills the count, icon and tag from `discuss.getTotal_praise()` and `discuss.isSelf_praise()`. I still need to check that in `onBindViewHolder` before relying on it. If it does, a recycled row throws away the confirmed change and sets the tag back to the stale value, so the next tap sends the wrong request.

The fix is to keep the model in step with the views. Each of `praise` and `praise_cancel` takes the `Discuss` for the row. On code 200, `praise` sets `self_praise` to true and raises `total_praise` by one. `praise_cancel` sets it to false and lowers the total by one. The click listener already holds `discuss`, so it passes it through.

The code offers a couple of other ways. One is to read `discuss.isSelf_praise()` in the click handler instead of the tag. That still leaves the displayed count wrong after a rebind. Another is to call `notifyItemChanged` after the request succeeds. That needs a reliable adapter position inside an async callback, and it rebinds the whole row just to show what the views already show. Updating the model next to the view changes is the smallest step. The tag can stay as the value the click handler reads, and I update the comment above the listener so it says both sides are now kept in sync.

Edge cases. A non-200 reply only shows the server's msg, and the empty error callback leaves the row alone. In both cases the model must stay unchanged, and it will, because the new updates sit inside the code-200 branch. The model updates come after the `Integer.parseInt` on the count text. If that text is not numeric, the exception is swallowed by the catch and the model is not updated either. That matches the views, which also stay as they were. A response may also arrive after the holder has been recycled for another row. The captured views could then belong to a different comment. The captured `Discuss` is still the one that was tapped, so its new state is right for its own row. No other file needs to change, provided `Discuss` already has `setSelf_praise` and `setTotal_praise`. I should confirm that.

A test should check these cases:
- A successful praise followed by a rebind shows the praised icon, the blue colour and a count one higher.
- A successful cancel followed by a rebind shows the plain icon and a count one lower.
- A tap after either rebind sends the opposite request.
- A non-200 reply or an error callback leaves both the views and the `Discuss` object unchanged.